The avatar pack repository methods for looking up complete images, loading a pack with its raw images, updating status, timestamp and request id, and setting up readiness photos now expect the plain pack id value rather than the wrapped `AvatarPackId`. `AvatarsDataInteractor` still passes the wrapper to them. The build fails, and saving to the gallery, sharing, and the upload flow are all blocked. The interactor should pass the ids these calls now expect. Behaviour must stay the same: the same pack is read and updated, and the same statuses and request id are stored.

The interactor keeps `AvatarPackId` as its own parameter type in `saveAllToGallery`, `saveToGallery`, `shareToAnotherApp` and the upload coroutine. Each of these hands the id straight to `avatarsPackRepository`. The gallery and share paths fetch complete images with `getCompleteImagesByPackId(id)`. The upload path loads the pack with `getAvatarPackWithRawImagesByPackId(packId)`. It then marks the pack `UPLOAD_PHOTOS_STARTED` and, on success, writes the timestamp, marks it `UPLOADED_PHOTOS_SUCCESSFULLY`, stores the request id and calls `setupAvatarReadinessPhotos`. Those repository methods now take the underlying value, so every one of these call sites is a type mismatch.

The fix belongs at the call sites: unwrap with `.value` exactly where the id crosses into the repository. I could change the interactor's own signatures to take a raw `Long`, but that only moves the unwrapping up to every caller. It would also drop the type safety the wrapper gives inside this class. The upload path already reads `avatarPack.id.value` for logging, and `requestId` is already unwrapped with `result.getOrThrow().value`, so unwrapping at the boundary matches what the code does now.

The upload path uses two ids for the same pack. `avatarPackWithRawImages.avatarPack.id` goes to the status, timestamp and request-id updates, and the incoming `packId` goes to the load and to `setupAvatarReadinessPhotos`. I keep that split as it is and unwrap each one, not unify them, so nothing changes in which id feeds which call. The order of operations also stays the same. The timestamp is written before the status, the request id is stored before readiness setup, and `consumeProduct` runs only after both, as the existing comment requires. The image lookups still guard only on emptiness before indexing by `position`. I leave that untouched because it is outside this type change.

Other callers of the same repository move the same way. The readiness-check worker's `getAvatarPackById` and the download worker's `loadTunePromptsByRequestId`, `removePackByPackId` and `setupAvatarReadinessPhotos` all need the unwrapped value. Some related signatures elsewhere are being renamed too, such as argument names in fragment args and on `updatePackStatus`. I still need to check every remaining `avatarsPackRepository` call in this class against its current signature. Some methods, such as the estimated-time update, may still accept the wrapper, and I should not unwrap blindly.

A test should use a fake or mocked repository and assert several things. Saving all, saving one and sharing each request complete images with the raw value of the given pack id. A successful upload calls the status update with `UPLOAD_PHOTOS_STARTED` and then with `UPLOADED_PHOTOS_SUCCESSFULLY`, always with the pack's raw id. The stored request id and the readiness setup receive the raw pack id and the server's request id. `consumeProduct` is called only after those writes complete.